Text styling fails when a CSS rule gives `font-size` with a unit, such as "14px". Right now only a bare integer works. Unit-suffixed values are common in stylesheets. They should size the text correctly instead of breaking the styling.

Right now TextViewStyler merges the matching selectors with ViewStyler.mergeMatchingSelectors. If the result has "font-size", it calls getAsInt() on that JSON element and passes the number to an AbsoluteSizeSpan in dip. getAsInt() only handles plain numeric values. A string like "14px" probably makes it throw a NumberFormatException instead of returning a size, so any stylesheet that writes pixel units fails at this point.

My plan is to read the value with getAsString(), strip every "px" occurrence, and hand the remainder to FontSizeParser.toInt with 12 as the fallback. That way malformed input still produces a usable size. I still need to check how FontSizeParser.toInt handles decimals like "13.5" and blank strings. A plain number like 14 should still work, because getAsString() on a numeric primitive gives its text form. Other units such as "em" or "pt" are not stripped, so they will probably fall back to 12. Tests should cover "14px", a plain 14, and a garbage value landing on 12.